The lock screen activity is hard to read and easy to misuse. The method called checkPassword does not check the user's password; it compares input with the emailed recovery number. The "lockout" methods actually manage how long that recovery number stays valid, which is easy to confuse with the real failed-attempt lockout. The class also has unexplained numeric constants, dead local variables, unused dummy constructor arguments and raw generic types. I want names and constants that say what the code really does, with no change in behaviour, so the recovery flow can be maintained without confusion.

In the lock activity, checkPassword parses its argument and compares it with AppSettings.getAuthNumber, returning false on a NumberFormatException. That is the check for the six-digit number mailed during recovery, not the user's PIN or password. Those go through lockHelper.checkPassword in PasswordEditorActionListener, so two methods with the same name do unrelated jobs. The trio getLockoutRemaining, beginLockout and clearLockout has the same problem. getLockoutRemaining returns the stored auth number while the expire time is still in the future and 0 otherwise. beginLockout stores now plus lockoutDurationMillis as the auth number expire time. The real failed-attempt lockout lives elsewhere, in AppSettings.setLockoutDeadline and LockoutTimer. Anyone reading AuthEmailDialogFragment's "lockoutRemaining <= 0" would misread it.

So I'll rename these to match their effect: checkAuthNumber, getValidAuthNumber, startAuthNumberExpiry and clearAuthNumberExpiry. The duration field becomes authNumberLifetimeMillis, keeping its value of 600000L. I considered just adding comments, but the names reach into other classes, where a comment wouldn't help. In checkSecurityAnswer, the local passwordQuestion actually holds the stored answer, so it becomes storedAnswer.

The numeric literals get their framework names, with identical values. resultCode == -1 and setResult(-1) become RESULT_OK, and the window flag 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which needs an import. SDK_INT >= 11 becomes HONEYCOMB and thread priority 10 becomes Thread.MAX_PRIORITY. The isUserPassword if/else collapses to a single comparison with lockType == 2. I'll also drop the dead locals. These are the str2/str3 and lockReason/str copies, the pinLockManager copy in onDestroy, and a local lockSettings in onCreate that shadows the field. That shadowing is a trap for the next edit. keyboardHelper.loadVibrationPattern is then called directly on the field.

Several collaborators need changes at the same time. PasswordEditorActionListener and WatchdogThread take an unused byte argument whose purpose is unclear, so both constructors lose it and the calls here pass only the activity. SendMailTask becomes AsyncTask<String, Void, Boolean> with a typed WeakReference<BaseLockActivity>. Because execute is then varargs, I can pass the recovery email directly instead of wrapping it in a String array. The reattach in onCreate uses the typed WeakReference too. AuthNumberClickListener and AuthEmailDialogFragment must call the renamed methods. Callers of beginLockout elsewhere still need a look so none are missed.

Edge cases are all about keeping behaviour the same. Non-numeric input to checkAuthNumber must still return false rather than throw. getValidAuthNumber must still return 0 when the deadline equals or precedes now, since the comparison stays a strict deadline > now. On request code 39, the RESULT_OK path must still reset the lockout deadline, clear the auth number expiry, start BackupService, set RESULT_OK, call onCredentialsVerified and fade out. The order stays the same.

A test should pin down that checkAuthNumber accepts the stored number and rejects wrong or non-numeric input. It should check that getValidAuthNumber gives the number before expiry and 0 after it. It should check that startAuthNumberExpiry stores and returns a time about ten minutes ahead, and that clearAuthNumberExpiry sets it to 0. A quick manual run of the forgot-PIN email flow should confirm that the dialog still shows or hides the number entry correctly.